Across the codebase, RxJava types are imported under short, unclear aliases such as b_2 for Completable, x_2 for Single and m_2 for Maybe. That makes signatures like biometricAuthentication() hard to read. Interfaces and their implementations should use the real type names so the code is clear to read and maintain.

UpdateBiometricsActivity imports io.reactivex.Completable under the alias b_2 and declares biometricAuthentication() as returning b_2. The BiometricsScreen interface it implements does the same. MvpView, the environment provider and repository, the payment stores and the cache utilities use the same pattern, including x_2, m_2 and a_2 for Shelf. The alias hides what a method returns unless you check the import.

I'll drop the alias in each file and use the plain import. Return types become Completable, Single or Maybe, and static calls such as b_2.merge become Completable.merge. The aliases resolve to the same classes, so nothing about the types changes. The one thing to watch is an override and its interface: both sides have to be updated so the signatures still read the same.

The rest of this activity's code looks unaffected, though any other b_2 use left in the file needs a check. Compiling is the real test. A leftover alias reference would fail to resolve once its import is gone.